Our view lookups still carry explicit casts on every findViewById call, for example in SearchListActivity's initViews and in SearchResultHolder. Since findViewById is generic, these casts are now redundant noise that the IDE flags. Remove them across the project's activities and adapters so the binding code is cleaner, with no change in behaviour.

Right now initViews assigns resultList, searchInput, progressView and placeHolderView by casting the result of findViewById to RecyclerView, EditText, CircularProgressView and TextView. SearchResultHolder casts itemView.findViewById the same way for titleView and detailsView. These casts are leftovers from when findViewById returned a plain View. Because the method is generic, the target type can be inferred from the field, so the casts add nothing. I am dropping them instead of suppressing the lint warnings. A runtime check still happens at the assignment, so a wrong id-to-type pairing still fails exactly as it does today.

The same cleanup applies to the sibling search activities, the adapters and the account screens, including local variables such as the camera and gallery options in AccountDetailsActivity, where the declared type still drives inference. This probably depends on a compile SDK level that has the generic signature, and that is worth confirming. No new tests are needed. A successful compile and the existing screens still opening are enough.